The shared view utilities currently expose text appearance and background resource as assignable extension properties, which read as if they could also be read back. They are being turned into plain calls. The recommended-keyword capsule view still uses the property style and must move to the call style while looking exactly the same: gray capsule with Body1Gray800 text when unselected, green capsule with Body1White text when selected.

Right now RecommendedKeywordView sets its look by assigning to textAppearanceCompat and backgroundResource, both imported from com.tortefen.common.util. They are set once in init and again in each branch of setSelected. These setter-only extension properties are probably moving to function form in the shared utilities, so this view has to call setTextAppearanceCompat(style) and backgroundResource(drawable) instead. I considered leaving thin property wrappers in place so callers would not need to change. I am not doing that, because it would keep the misleading "readable property" look that the rework is meant to remove. The import of textAppearanceCompat becomes setTextAppearanceCompat. The backgroundResource import keeps its name but is now called instead of assigned. Any other callers of these helpers in the project still need a look so the build keeps compiling.

The behavior must not change. The comment in init says its two values must match the unselected branch of setSelected, so deselecting restores the initial look. I am keeping R.style.Body1Gray800 and R.drawable.shape_capsule_gray100 identical in both places. setLineSpacing(0f, 0f) stays as it is. A test should check three things: a fresh view shows the gray100 background and Body1Gray800 text, selecting it switches to the green background and Body1White text, and deselecting brings back exactly the initial style and background.